The dashboard high-threats fragment and the other screens that pull dependencies in attach or create do not build cleanly. They declare the component as `AppComponent` but read provider fields from it directly. Those screens should keep getting their settings and vault as before.

In `onAttached`, the fragment takes the component from `AppComponents.from(context)` and holds it as `AppComponent`. It then reads `dashboardSettingsProvider` and `vaultStoreProvider` straight off it as fields. Those fields probably belong to the concrete `AppComponentImpl` nested in `DaggerAppComponent`, not to the `AppComponent` type. So the local variable's type is the problem. The simplest fix is to declare it as `AppComponentImpl` and import that class. I'd rather do that than add accessor methods to an interface or cast at each use site. I still need to confirm that `AppComponents.from` returns that type, or is assignable to it.

The same pattern repeats in other fragments, in the Frw activities and in `FrwStarter`, which uses `AppComponents.get`. Each needs the same type and import change. Where `unnamed.AppComponent` is imported explicitly, that import goes. The casts to `DashboardSettings` and `VaultStore` stay as they are. A test should check that attaching this fragment still fills in `settings` and `vault`.